Each protocol command sets its request tag as a hand-typed string literal, and other code, such as the banner view, cancels pending requests by retyping those same strings. One typo on either side silently breaks cancellation. Tags should come from a single shared definition so that setters and cancellers always agree.

Right now getServiceInformation calls set_tag("GetServiceInformation"). BannerViewNew, in play() and in the live-status path, calls cancelAll with "Connect", "GetServiceInformation", "StartStreamingData" and "GetStatusAll". It also passes "GetConflictedScheduleList" to requestSync. The commands and their cancellers are matched only by string equality, so nothing catches a mismatch at compile time. I'll put every tag into one RequestTag holder in the mml10 package and reference it from both sides. I'm not keeping per-class constants, because the cancellers would then depend on each command class. I'm also not using an enum, because set_tag and cancelAll probably take strings or objects.

The string values have to stay exactly as they are now, for example "GetServiceInformation", "StopRecordingTS" and "AntennaPower". Anything else that still uses literals will then keep matching. The same swap has to happen in reboot, startScan, stopScan, start/stopRecordingTs, stopRecording, factoryReset, antennaPower and the other commands. A simple test should check that each constant still equals its old literal.